CommonWebFragment still extends the old webview.BaseWebFragment, and it registers its "DRQFQ" JavaScript bridge through a constructor that takes the activity and the fragment. Meanwhile the rest of the web layer now centres on SdkWebViewFragment. The page needs to run on the shared SDK web fragment so that bridge callbacks such as bindWechat, runJavascript and reloadWithConfig reach it again.

Right now CommonWebFragment extends BaseWebFragment. In addJsInterfaces it builds a WebJsBridge from getActivity() and this, then registers it as "DRQFQ" after calling enableRefresh(false, false). The bridges that dispatch back into fragments now check instanceof SdkWebViewFragment. That applies to the app.jsbridge.webview WebJsBridge for bindWechat and runJavascript, and to the other WebJsBridge for reloadWithConfig. Since CommonWebFragment doesn't sit in that hierarchy, those calls would probably skip it without any error.

I'll change the base class to SdkWebViewFragment and construct the bridge with the fully qualified app.jsbridge.webview.WebJsBridge(this). Its constructor now takes an SdkWebViewFragment and gets the activity from it, so I don't need to pass the activity separately. I use the qualified name so it won't clash with another WebJsBridge the file may import. I still need to check that the overrides in this class, including getWebViewInstance, enableRefresh and addJsInterfaces, exist with compatible signatures on SdkWebViewFragment. A test should check that a "DRQFQ" call to bindWechat or runJavascript reaches this fragment.